The change-password listeners are hard to read and to maintain. The result observer implements a raw Observer, takes an Object and casts it to the payment response, copies its fields into locals with names like str, and calls Objects.requireNonNull on its own owner field. Its constructor parameters have meaningless names. The same flow shows these patterns elsewhere. The observer and its neighbours should be typed to the values they actually receive and should use clear names. The on-screen behaviour must stay exactly as it is: the progress dialog dismisses, the password is saved on success, and the success and error alerts appear as before.

Today ChangePasswordResultObserver implements the raw Observer interface, so onChanged receives an Object and casts it to CardPaymentApi.CardPaymentResponse. It then copies owner and password into locals named changePasswordValidationListener and str and calls Objects.requireNonNull on the owner. After that it dismisses the progress dialog. If responseStatus equals "1", it stores the password under "KEY_PASSWORD" through SessionManager's editor, commits, and shows a success XDialogAlert wired to ChangePasswordBackClickListener. Any other status shows an error alert with ChangePasswordEmptyClickListener.INSTANCE. The null check and the casts add nothing. The owner is final and is set in the constructor, and the LiveData only ever carries CardPaymentResponse values.

I'll make the observer generic over CardPaymentApi.CardPaymentResponse so onChanged takes the response directly. I'll read owner and password straight from the fields, drop the Objects import, and rename the constructor parameters to owner and password. I'm not adding a null guard on the response, because the current code would also throw on a null response. One real edge case remains. ChangePasswordResultConsumer sets result from response.body() without checking for null, so a successful HTTP response with an empty body would reach this observer as null. That behaviour stays as it is and is outside this cleanup.

To keep the types consistent, the consumer needs the same treatment. Its type becomes Response of CardPaymentResponse, its requireNonNull and casts go, and ChangePasswordErrorConsumer becomes a Consumer of Throwable. The doOnSubscribe hook needs a Consumer of Disposable, and I'll give it a name that says it does nothing. I'll also tidy the activity's chain, removing the raw Observable and the unused Functions locals. A test should check that status "1" saves the password and shows the success alert, that any other status shows only the error alert, and that the progress dialog is dismissed in both cases.